In the questionnaire, answering page by page has a gap: pressing 完成 on the last question just closes the screen, so the final answer never reaches the server. Earlier answers are sent only as the next question loads, and if a request fails the screen can be left blank or pointing at the wrong question. Every answer, including the last, should be saved under its own question number, and the page should close only once that save succeeds.

Today the btn_down handler in QuestionActivity checks num < sum first. If there are more questions, it increments num, hides ll_main and calls send_put, which posts the answer with entity.indexNo set to num-1. Otherwise it just calls finish(). So the last question's text is dropped. Because num moves before the save, a failed save leaves ll_main hidden and num one ahead of the question on screen. A failed send_get has the same drift. Both response handlers also call isSuccess() on a parsed result that may be null.

I'll make the button always hide the view and save, and post indexNo as the current num. Only after a successful save do I advance and call send_get, or call finish() when num has reached sum. On save failure I show ll_main again. I'll record the number of the question actually displayed, shownNum, and on a load failure reset num to it and refresh the buttons. Both handlers get null checks. The test should route saveAnswer.shtml on the stub server and record each indexNo and name. It should wait for the activity to finish rather than assert it at once, since finishing now follows the save response. Then it checks the exact sequence of saved answers, which shows the last answer arrives and every index is right.